The game screen has a row of tabs, one each for the players, chat and game list pages. That row takes space above the game. I want those pages moved into an option sheet that is revealed by swiping the page up or by expanding it. Picking an option should turn to that page and close the sheet. The chat test must still reach the chat page once the tabs are gone.

Today the chat test's joinBoth logs in as ann, then waits for a node with the "chat" content description as its sign that the game screen is up. After bob joins, it clicks that same "chat" icon to reach the chat page, and then waits for "send". Once the scaffold swaps its tab row for a swipeable option sheet, there is no always-visible "chat" tab. Its icon lives in the sheet, probably off-screen until expanded, so both steps here break.

For the readiness check I'll wait on "leave" instead. The close button stays in the bar, so that description should still be there while the sheet is closed. To reach the chat page I'll use a shared helper, openPage(SheetOption.CHAT), so that every test doesn't repeat the sheet mechanics. The helper fires the Expand semantics action and then clicks the "selectIcon" node at the option's ordinal. Using Expand avoids a flaky swipe gesture. Indexing by ordinal depends on the sheet's icons following the enum's order, so GameSessionTest should pin down that behavior, along with the sheet closing after a pick.